In the leaderboard table code, the local that holds an index into the 100-entry circular row buffer is named `rank`, even though each row object also carries a `rank` field holding the player's actual leaderboard position. Lines such as `rows[rank].rank = loadStart + i + 1` read as though the two were the same value, which makes the scroll, text-fill and load paths hard to follow and easy to get wrong. The wanted outcome is code whose names make clear which value is a buffer position and which is a leaderboard rank, with no change in behaviour.

The table keeps 100 row objects in a ring. `firstRow` marks where the visible window begins, and every place that touches a row computes `(firstRow + something) % 100` to find the physical entry. That result is stored in a local named `rank` in five places. The scroll handler uses `firstRow + scrollOffset + delta + visibleRows / 2` to look at the middle row. The text fill walks all 100 positions. The load-completion code writes scores and names. The request code marks target rows as loading.

The row objects also have a field called `rank`, and it carries real meaning. It holds the 1-based leaderboard position, or the sentinels -1 for "loading" and -2 for "no entry". So `rows[rank].rank` mixes two unrelated numbers behind one name. It gets worst in `fillRowText`, where the same identifier appears as the array index, as the multiplier in `rank * 49 + 12` for the character offset, and next to `rows[rank].rank` passed to `writeInt`. A reader can easily assume the printed number and the buffer offset are linked when they are not. That is the whole problem here: naming, not logic.

I'll rename the local to `slot` everywhere it means a ring-buffer index, and leave the `rank` field alone. I considered renaming the field instead. That would spread well beyond these methods, since the field's uses elsewhere would probably need a look, and the field name is the accurate one because it really is the leaderboard rank. Another option is a small helper that returns `(firstRow + k) % 100`. It would tidy things up, but the offset added differs at each site: `i`, `i + loadOffset`, `i + offset`, or the scroll expression. A helper would change structure for no behavioural gain, so a plain rename keeps the change mechanical and easy to review.

Every use inside each block has to change together. That covers the array subscripts, the `slot * 49` row offsets passed to `writeString` and `writeInt`, and the scroll cancel condition that checks `rows[slot].rank == -1`. If I miss one reference in a block, that block won't compile. I have to be careful not to rename the `.rank` field accesses themselves, and not to touch `maxRank`, `loadStart + i + 1` or the `ofs1` log10 arithmetic. Those work on real rank and score values and must stay as they are.

There are no new edge cases, because the arithmetic is unchanged. The -2 skip in the fill loop stays. So do the -1 loading placeholder, the `Math.max(..., 1)` guard, the `score > 0` guard before `log10`, and the path that marks rows from `resultCount` up to `loadCount` as -2 when fewer results come back. Each renamed local is scoped to its loop or block, so the new name can't shadow anything. Still, I'll check that no other `slot` identifier is in scope at those points.

Since behaviour must not change, a test should pin down current output rather than anything new. After a load of known scores and names, the character buffer should have each rank right-aligned before column 12 of its 49-character row and each score right-aligned before column 49. Rows still loading should show "...loading..." at column 12 of their row. Rows marked -2 should be left as they are. A scroll should still be cancelled when the middle row is still loading.